The sniffapi client's wire parsing and scope/class-type checks compare against bare integers such as 5, 15, 17 and 3, explained only by comments. Readers must cross-reference the protocol to understand them. They are easy to get wrong and drift when codes change. Replace these magic numbers with the project's named protocol and scope constants throughout the client implementation.

In FunctionReferenceDataImpl, isMember tests getReferencedScope().getKind() == 15, and readFrom treats a tag of 5 as "no parameters follow". Only the comments say what those numbers mean. The same literals repeat across FunctionDataImpl, MemberVariableDataImpl, VariableReferenceDataImpl, ClassDataImpl, TypeDefDataImpl, SymbolReader and others. Scope already defines eClass, and SPI_TokenLibrary defines SPI_NULL, SPI_TYPE, SPI_STRING and friends. So I use those names instead of adding local constants, which would just be another copy that could drift. Here I need to import Scope. SPI_TokenLibrary is probably in the same package and needs no import.

Behaviour must not change. That only holds if Scope.eClass really is 15 and SPI_NULL really is 5, and I should confirm both definitions before swapping. The tag is still read exactly once per check, so the stream position is unaffected. A test should pin isMember for kind 15 against another kind. It should also check that readFrom leaves the parameters empty for tag 5 and reads them for any other tag.